In the text view item's title, when the title has no start or end icons, or when its markdown is marked clickable, it is rendered through the markdown setter with a literal 0 as the visibility argument. The title should show, and the intent should read plainly, so the code is clearer and holds up if constant values change.

In ZTextViewItemViewHolder, when textData has neither iconStart nor iconEnd, or when isTitleMarkdownClickable is true, zTitleTextView gets its text from setTextDataWithMarkdown. The second argument is passed as a bare 0, which is probably a visibility value going by the parameter's position and use. Android's View.VISIBLE happens to be 0, so behaviour today is likely correct. The magic number hides that intent and ties correctness to a platform constant's numeric value.

I'll pass View.VISIBLE instead, since it matches the View import the class already uses and documents that the title should be visible. This is not a new visibility rule. I still need to check what that parameter means in setTextDataWithMarkdown's signature: if it is something other than visibility, say a fallback or default, then View.VISIBLE would be misleading. The text-colour fallback that follows stays as it is. A test should assert that zTitleTextView is visible and shows the markdown text in both branches of the condition.